The red-packet detail screen builds its request parameters through the afinal parameter class under its short, unclear name and setter `a`. Other screens are moving to the library's readable `AjaxParams`/`put` API. This screen should match them, so it builds against the same library surface.

Right now getData in TrainRedPacketDetailActivity creates a `net.tsz.afinal.e.b`. It fills customerId, read from PrefStore under "key_customerid", and sourceId through calls to `a`. Then it passes the object to `ApiClient.postWithCallback` for the listTrainRewards endpoint. Across the training screens, the same short types are being replaced by the readable afinal ones: `AjaxParams` with `put`, `FinalHttp`, and `AjaxCallBack`. So ApiClient's postWithCallback probably now expects `AjaxParams`. That means this class has to switch too, or it will stop compiling.

The fix is a mechanical swap. I create a `net.tsz.afinal.http.AjaxParams`, fully qualified the way the neighbouring activities do it, and use `put` with the same two keys and values. The endpoint, the callback type, and the loading behaviour stay as they are. I don't add a wrapper or a map-based call, because the other screens use postWithCallback directly with AjaxParams. A check should confirm that the request still carries customerId and sourceId with the same names. It should also confirm that TrainRedPacketDetailBean still parses in onSuccess.